The project-type picker clears its item list with an awkward cast to a raw `List`, and that cast is the only thing keeping the `java.util.List` import alive. I want the clearing call to read plainly, with no cast and no import that isn't needed, without changing what the picker does.

When a project type is chosen, `ProjectSelectFragment` sets `selectedType` to the chosen item and clears `selectedProject`, empties `choices`, then calls `itemAdapter.setNewData((List) null)` before `notifyDataSetChanged()` and rebuilding `titles`. The raw `List` cast adds noise and an unchecked-style warning, and it is the only reason `java.util.List` is imported. The sibling `ProjectSelectFragment` over `MasterItem` uses a typed cast, `(List<MasterItem>) null`, for the same step, and I'm cleaning both up together.

I could keep a cast and just type it. But a bare `null` is enough, as long as `setNewData` has no overload that makes a bare null ambiguous. I'm inferring that from the sibling taking the same form, and I still need to check it against the adapter base class. If that holds, I drop the cast and the `List` import. `ArrayList` and `HashMap` stay imported.

Nothing in behaviour should change: the adapter still receives null and is told to refresh. To test this, select a type and check that the item list is emptied and the title row is reset.